The contact sync service builds its task queue from an opaquely named class, `com.b.a.b.a.a.c`, whose meaning is unclear to anyone reading the service. The queue should use the image loader library's readable, properly named deque type, so the service is understandable and maintainable.

ContactSyncService keeps pending SyncTask items in taskQueue, declared as a Queue but constructed from `c`, imported from `com.b.a.b.a.a`. Nothing in the name says what that class is or what queue semantics it offers. The field comment says the queue is guarded by its own monitor and that taskLock serves only the worker's wait/notify wake-ups, so the queue's own blocking behaviour is not relied on here. I'll switch the construction to the LinkedBlockingDeque from universal image loader's `core.assist.deque` package and swap the import to match.

I'm keeping the field typed as Queue<SyncTask>, so callers stay on the same Queue interface. I still need to check that the LinkedBlockingDeque I'm using is the same kind of queue that `c` was. I should also check whether other files reference the old class and need the same treatment. A test should confirm that tasks are still handed out in insertion order and that the worker still wakes and drains the queue.